In Screen6, the static field that holds the symbol for the form's null value is named lambdaVarName. Its value is SYM_THE_NULL_VALUE and it is passed to addToGlobalVars together with body1, so the name suggests a lambda variable that does not exist. I want the field renamed to match what it holds, so readers of the form setup code are not misled.

Right now the static initializer assigns SYM_THE_NULL_VALUE to a SimpleSymbol called lambdaVarName. Later the creation path calls addToGlobalVars(lambdaVarName, body1), just after it reverses components$Mnto$Mncreate and before it walks the reversed form$Mndo$Mnafter$Mncreation thunks. Nothing about that symbol is a lambda parameter. It is the name under which the null value gets registered as a global, and its neighbours databaseSymbol, formNameSymbol and addToFormEnvironmentName are all named for what they hold. I will call the field theNullValueName, after its constant, in the same pattern as addToFormEnvironmentName following SYM_ADD_TO_FORM_ENVIRONMENT.

This is a pure rename. The declaration, the single assignment in the static block, and the use in addToGlobalVars all change together, and the value and call order stay exactly as they are. The field is package-visible static final, so another class in the package might reference it by the old name. I still need to search the package and fix anything I find, though I don't expect any. No behaviour changes, so a successful compile plus the existing form-creation run is enough. If there is a test, it should check that SYM_THE_NULL_VALUE is still bound in the global vars after creation.